In BillRemarkGvAdapter, setGridViewHeight uses a local variable named with a leading dollar sign for the grid's computed height. That is unusual and confusing in Java. The variable should get a clear, conventional name so the method reads plainly, with no change in behaviour.

Right now setGridViewHeight sums the entries of rowHeight into a local called $height. It then reads the private GridView field mRequestedHorizontalSpacing by reflection and adds it once for each gap between rows, which is rowHeight.length minus one. Finally it writes to the layout params only when para.height differs, because every relayout runs the listeners again. The logic is fine. The `$` prefix is legal Java but unconventional, and it makes the local look like a generated or special symbol. I'm renaming it to totalHeight, which matches the comment describing the total as the row heights plus spacing.

This is a pure rename inside one method, so there is nothing to update elsewhere. Reflection and exception handling stay as they are: a missing field still throws, and the caller still catches it. The equality guard also stays, so no extra setLayoutParams calls can start a loop. Any test should only confirm the same result as before, for example rows of 40, 40 and 50 with spacing 10 give 150.